The click-listener class that handles badge, event-card and search-result clicks refers to pieces the app no longer offers: the old tracker object used for analytics, the badge gift task, the task-list mode argument when opening the painting task list, and the old listener field and holder field on the search results adapter. Bring this class in line with what the app provides today. Every click must keep its user-facing result, the same analytics event names and parameters, and the same "recommend"/"search" source on search results. The gift dialog's "go" button must still close the dialog.

This single `onClick` switches on a type and serves several screens. For the gift dialog's "go" button it calls the dismiss listener, hands the dialog to `TauCloseable.launch(new BadgeGiftTask(...))` and logs through `EventTracker.Tracker.logEventWithParams`. The badge "collect more" case opens `PaintingTaskListActivity.createIntent(parentActivity, TaskListMode.BADGE)` and sets `key_from` and `badge_info`. The search-result case casts the holder to `SearchResultsAdapter.TaskBriefHolder`, reads its `position`, and calls `adapter.listener.onTaskClick`. All of these lean on APIs that the app no longer offers, so I have to update the class to match what it provides today.

Analytics is the easiest part. `EventLogger.logEvent(bundle, name)` is already the common path, and the sibling click listener uses it too. I call it directly with the same bundles and event names, so nothing changes in the data. I could route through a `Tracker`-style shim that forwards to `EventLogger`, but that only adds a layer.

On the gift button, I have no `BadgeGiftTask` to launch. What the user should see is that the dialog goes away, so I call `dialog.dismissAllowingStateLoss()`. That variant also avoids trouble if the click comes in after the host has saved its state. The dismiss listener still runs before the dialog closes, as it does now. I still need to check whether the task did more than close the dialog, such as granting something. If it did, that work has to live somewhere else, and I must not just drop it. The task list's `createIntent` now takes only the activity. The badge context still reaches the list through the `key_from` = "badge_quest" and `badge_info` extras, and I leave those untouched.

For search results, I stop casting to `TaskBriefHolder` and read `viewHolder.getItemViewType()`, because that holder's `position` field carries its view type. The rule stays the same: per the code's comment, positions 7 and 8 report "search" and every other position reports "recommend". The listener is now reached through `getListener()` and its method is `onTaskTagClicked`. I should check that this is really the same callback under its current name and not a different action. I also need to check every other caller of the old adapter members.

A test should pin down several things. The gift "go" click calls the dismiss listener, closes the dialog and logs "BadgeEvent_GiftDialog_onClick" with button=go and the event key. Collect-more starts the task list with both extras and logs "BadgeDetailPage_Button_onClick". Event-card clicks log "Event_Card_onClick" with cardName. Search-result clicks pass "search" for view types 7 and 8 and "recommend" for the others.